The SQL script parser mishandles two things. Line numbers drift upward whenever a line comment ends, because the newline after it is counted twice. A doubled quote inside a quoted identifier, such as "a""b", ends the identifier early and puts extra quote characters into the statement. Statements should come through exactly as written, with correct line numbers.

The read helper increments lineno whenever it returns a newline. Several places call reader.unread directly: after a line comment, after a lone minus, and after a closing quote. Pushing back a newline that way leaves the count alone, so the same newline is counted again when it is read. Every line comment therefore adds an extra line. I will add a private unread(int) that decrements lineno for a newline before pushing it back, and route all three pushbacks through it. This is simpler than making read skip counting somewhere. Pushing back end-of-input is still guarded by the existing chr != -1 checks.

In the quoted-identifier loop, the branch for a doubled quote appends two more quote characters. The loop condition then stops on chr == '"', so the identifier closes right after the escaped pair, and the rest is parsed as plain text. A semicolon inside the quotes could then split the statement. The branch should append only one quote, and the loop should end only on end of input or on the break at the real closing quote.

Tests should pin down these cases: "a""b" kept verbatim, a semicolon inside quotes not ending the statement, ";" right after the closing quote still ending it, and correct line numbers after a comment.